The house-with-see-rent contract detail screen still depends on the old utility, observer and subscription-container types. Those types use cryptic names: the container is `b_2`, and its calls are `b()` and `e()`. Other screens in the app now rely on a single shared set of helpers and the standard RxJava disposable container. This screen should follow the same conventions so that it compiles against the shared helpers and reads clearly. Its behaviour must not change: the same contract loading, formatting and signer text, and subscriptions still cleared when the screen is destroyed.

Right now the contract detail activity gets `BannerImageLoader` and `CommonUtils` from `base.common.core.util` and `BaseObserver` from `base.common.data.net`. It keeps its subscriptions in a field typed `g.a.u0.b_2`. `loadContract` hands the API chain's result to `subscriptions.b(...)`, and `onDestroy` calls `subscriptions.e()` before `super.onDestroy()`. Nobody can tell from those names what the container does. The only hint is how the class uses it: collect disposables, then tear them all down when the screen is destroyed.

The sibling screens are moving to the same targets: `app.core.sdk.util.AppUtils`, `app.core.sdk.util.BannerImageLoader`, `app.observer.BaseObserver`, and `io.reactivex.disposables.CompositeDisposable`. The business card detail activity, the card detail fragment and the operation manager activity each came from a different old package, such as `DsUtils`, `app.core.common.util.CommonUtils` or `app.core.main.util.CommonUtils`. All of them land on `AppUtils`. This activity should do the same, or it will be left as the odd one out, importing packages that probably go away.

I could keep `b_2` and just rename the utilities. But those one-letter calls are exactly what makes lifecycle code hard to check. The operation manager already documents its container as "registered through add(); onDestroy calls dispose()". `CompositeDisposable.add` and `dispose` match the old `b`/`e` usage one to one. `dispose` also fits `onDestroy` better than `clear` would, because the activity is going away and should refuse any late additions. So the field type, its initializer, the `add` in `loadContract` and the `dispose` in `onDestroy` all change together. The order stays the same: dispose first, then `super.onDestroy()`.

The `CommonUtils` calls need to change as well. These are `isNotEmpty` on `houseBean.signers` and the five `formatThousandsTwoDecimals` calls for area, rent unit price, rent month price, property unit price and property month price. I am assuming `AppUtils` exposes these under the same names and with the same behaviour, because the other screens call `AppUtils.isNotEmpty` the same way. Still, `formatThousandsTwoDecimals` on `AppUtils` needs a look, since I only have direct evidence for `isNotEmpty`, `joinWithComma` and `showDialCallDialog`. The unit suffixes "㎡", "元/㎡/月" and "元/月" remain as they are. `BannerImageLoader` is also imported here, so the new package's version has to configure images the same way.

The signer logic is the edge case I most want to keep intact. According to its comment, names are joined with commas, and a null or blank name becomes 未知, so "A" followed by a null gives "A,未知". With no signers the field shows a single 未知. Everything in that branch depends on `isNotEmpty` returning false for both null and empty lists. If `AppUtils.isNotEmpty` treated null differently, the no-signer case could crash or come out wrong. `BaseObserver` from `app.observer` must keep the same constructor and callback shape that `loadContract` subscribes with.

A test should pin down that the signer text is "A,未知" for a name plus a null name, and a single 未知 for a null list and for an empty list. It should also cover the formatted money and area strings with their suffixes. A lifecycle check should confirm that after `onDestroy` the container reports disposed and the in-flight contract request is cancelled. Beyond that, a clean build of this activity against the new packages is the main signal that nothing still points at the old ones.